The publisher books screen reads its navigation arguments through the generic publisher arguments class. Those are not its own arguments. It should read the arguments that belong to the publisher books destination (publisherId, title, fromExplore), so the screen gets the values it was actually navigated with.

Today BooksPublisherFragment declares its navArgs delegate as PublisherFragmentArgs. That type probably belongs to a different publisher destination. There is already a dedicated BooksPublisherFragmentArgs class that stores "publisherId", "title" and "fromExplore" in a map. However, it currently implements an unclearly named interface, f_2, rather than androidx.navigation.NavArgs. The navArgs() delegate needs a NavArgs type, so the fragment can't simply point at that class until it implements NavArgs. I'll change BooksPublisherFragmentArgs to implement NavArgs, then switch the import and the navArgs field type in the fragment. I prefer this to adapting PublisherFragmentArgs, because it keeps each destination tied to its own argument contract.

The delegate probably builds the instance from the fragment's arguments bundle. The class comment warns that the no-argument constructor leaves the map empty and its getters must not be called until all three keys are filled. So I still need to check that every navigation into this screen supplies publisherId, title and fromExplore, along with any other call sites of the old type. A test should navigate with all three values and assert that the fragment's navArgs returns them unchanged.